The playlist screen does not load the page it is opened for. The view model has nowhere to keep the playlist page the screen receives as its page_href argument, and nothing the screen can call to start fetching it when the view is created. The screen should load the playlist page named by its page_href argument, and do so again each time its view is created. Until then the playlist screen cannot show its content.

PlaylistViewModel extends PageViewModel2 and holds playlistId, playlistItems2 and emptyRetried, plus a refresh(). It does not keep which page it belongs to, and it has no entry point for a first load. The fragment registers its observers and then, per its own comment, calls load(true) at the end of onViewCreated, so the view model has to answer that call and know what to load. I plan to store the href in a plain public Href field with a setter, and to have load(boolean force) delegate to loadPageByHref(pageHref), which PageViewModel2 probably provides. I am not reusing playlistId for this because it is an I_2 holder whose role is unclear to me, while the href is a plain argument value. The force flag matches the fragment's call shape, but load always fetches, because the screen wants a fresh load each time its view is created. So the flag changes nothing in this version.

The risky case is load running before setPageHref, which passes null to loadPageByHref. I still need to check how loadPageByHref handles null, and to make sure the fragment reads page_href from its arguments and sets it before calling load. refresh() stays as it is. A test should check that after setPageHref(h), load(true) and load(false) both call loadPageByHref with h, and that a second view creation starts a second load.